The navigation host binding, like many other layout bindings in the app, does not implement the data-binding variable setter, and it extends the wrong base binding class. The bindings should compile against the correct generated parents and handle variable assignment consistently across the project.

NavHostBinding currently extends NavHostBaseBinding and only clears mDirtyFlags in its binding pass. Its class comment says the layout has no variables, yet it provides no setVariable override. ViewDataBinding declares setVariable abstract, so a concrete binding probably cannot stand without one. The parent also looks wrong for this layout. I plan to switch the superclass to ActivityMainBinding from the databinding package and add the override. That base class still needs a look to confirm that it declares the views this class wires up.

A layout with no variables has nothing to dispatch. Its setVariable can simply return true, matching the other variable-less bindings such as WebPageBinding and LoginBinding, so I won't add an id switch. Bindings that do have variables need the real dispatch instead, such as MainBinding's loading flags and CountryItemBinding's country and default flag; they return false for unknown ids. A test should check that the class compiles, that inflation works, and that setVariable with any id returns true without touching state.